The brand analytics helpers wrap each event's parameter map in an explicit cast to a nullable `HashMap<String, Any>` before handing it to `logEvent`. The cast looks unnecessary, produces compiler noise, and needs a long comment to justify it. I want these calls to pass their maps plainly, with no cast, and the same event names, keys and values logged as before.

Each event method in `BrandsAnalytics`, such as `selectBrandInDirectory`, `applyCategoryFilters`, `applyCauseFilters`, `selectCauseInBrandDetail` and `selectNonprofitGoalInBrandDetail`, builds a `hashMapOf(...)` and casts it with `as HashMap<String, Any>?`. The comment on the first one says the cast only widens the static type and always succeeds because generics are erased. The cast adds nothing at runtime. Since the map literal is passed straight into `logEvent`, the parameter's expected type should already drive inference of `hashMapOf`'s value type. That makes the cast redundant rather than needed. So I drop every cast and cut the comment down to the one part still worth saying, that the filter lists go in as list values. Wrapping the maps in a helper or changing the value types would be more churn than this needs.

The edge case is nullability and variance. If any of `brandName`, `causeName` or `nonprofitName` is nullable, or `logEvent`'s parameter is not what I expect, inference won't fit the target without the cast and the compiler will complain. I need to check those declarations when building. Nothing else in the file should need touching. A test with a mocked `Analytics` should pin down that each method still logs the same event name with the exact keys and values. That includes `filterName` for cause filters and `filterNames` for category filters, with the lists passed as lists.